When a user taps a listing in the results list, the details screen always opens on the first page instead of the listing that was tapped. The tapped position is passed in, but it is ignored. Swiping right to left is also wrong. Its limit is fixed and has nothing to do with how many listings were loaded, so with few results it can scroll past the last page, and with many it stops too early. The details screen should open on the tapped listing, and swiping should stop exactly at the last page.

In onCreate the "index" extra is parsed with Integer.parseInt, but the result is thrown away, so mActiveFeature keeps its default. The right-to-left fling handler increments mActiveFeature while it is below 4 and sets it to 3 otherwise. That limit is unrelated to the listings actually added to annonceLayout. It can point beyond the content, and when the index is already 4 or more it even moves the view backward.

I'll store the parsed index in mActiveFeature. In the swipe I'll compute the last page as annonceLayout.getChildCount() - 1 and clamp to it. Using the layout's child count rather than the annonces list size makes the bound follow the pages that really exist, even while the AsyncTask is still adding them. Setting the initial scroll position in onCreate would do nothing, because pages are added in onProgressUpdate and the layout has no width yet. So I'll add an onPostExecute to the task. It posts a Runnable to annoncesScroll that calls scrollTo with mActiveFeature times the measured width. Posting it waits until layout has run. I use scrollTo rather than smoothScrollTo so the page is simply there when the screen opens.

One edge case: if the user flings before loading finishes, the clamp uses the current child count, and that is acceptable. An index that cannot be parsed still throws, as before. A test should open the details from a non-first row, wait until annonceLayout holds one page per result, and check that the scroll position lands on that page. It should also check that repeated swipes never go past the last child.